Activity results in the app are passed back with bare integer codes such as 47, 33, 32 and 36. Senders and callers have to agree on these numbers only by convention, which makes mismatches easy and the code hard to read. The wanted outcome is that every sender and every receiver refers to one shared, named definition of each result code.

Right now SyncListActivity finishes with setResult(47, data) after putting the selected orgs under "org_list". A comment warns that the caller must check for 47. The caller in CreateWeiboActivity, under request code 32, compares resultCode against a literal 47 of its own. Nothing ties the two sides together, so changing one silently breaks the other. The same pattern runs through the topic, mention, supply/demand type and comment pickers.

I'll use named result codes in AppConfig, under a ResultCode holder, and switch both senders and receivers to them. Here that means importing AppConfig and using CHOOSE_SYNC_LIST_OK. A new per-activity constant would still leave the caller duplicating the value. The constant has to keep the value 47, or in-flight behaviour changes. Other callers that compare against these codes still need a look. A test should confirm that returning from the sync list still updates the sync-to-org list.